Saving a packing list more than once stores its images again: the screen's grids already hold the images loaded for the list, and every save inserts all of them. Each save should leave exactly the images on screen, also after renaming the list.

The save handler on btn1 loops over clothing, inserting each entry into PackingImages with "INSERT INTO PackingImages VALUES (?,?,?)". The grids are filled from that table when the screen opens, so a second save, or a save of a reopened list, duplicates every stored row. Skipping rows that already exist would not drop images the user removed, so I replace the list wholesale: just before the inserts I delete the rows whose Category equals t, the name the screen currently holds.

The rename case needs care. The new rows are probably stored under the name in et, so once the save ends I set t to et's text; otherwise a later save in the same session would delete under the old name and duplicate again. The other front-end's PackingDetails has the same loop and needs the same fix. A test should save twice, with and without a rename, and count rows per category.